On the add profile settings screen, tapping the button that checks the entered card number should continue to the phone screen for the add-profile flow. The card number check should show progress while it runs, and failures should go to the screen's error handling. The entry on the BelroLor settings screen that opens add profile should also work through the regular click handling. Today both live only in the pending click listeners.

Today `ScreenClickListener.onClick` switches on `screenId` and has no case 3. The add-profile click sits as case 3 in `ScreenClickListenerPending`. In the same way, the BelroLor "navigate to AddProfile" branch is case 3 in `NavigationClickListenerPending`, and `NavigationClickListener` has no such branch. I move both into the regular listeners and drop them from the pending ones, so each screen id has one handler. Keeping copies in both places would risk them drifting apart.

In `ScreenClickListener`, case 3 casts `host` to `AddProfileFragment` and reads `presenter`. If the presenter is not injected yet, it throws an uninitialized-property error instead of going on with null. It then launches on the UI with an error handler built from the presenter and its exception function. The continuation shows progress, runs `checkProfile(cardNumber)` through `withIO`, hides progress, and navigates to "Phone" with `FlowType.ADD_PROFILE` and the card number. One edge case: when the check throws, `hideProgress` after `withIO` never runs. I still need to confirm that the exception function clears the progress. Tests should pin down four things: a case-3 click navigates to the phone screen, a failed check reaches the error handler, a missing presenter throws, and the BelroLor case 3 issues the "AddProfile" command.